The view binding classes use single-letter method names (g, o, q, w) whose purpose is unclear, which makes the rebind lifecycle hard to follow and review. They should use descriptive names for executing bindings, checking pending bindings, invalidating all, and requesting a rebind, with no change in behaviour.

Today the constructor ends by calling q(). That sets mDirtyFlags to 2L, calls header.q() on the contained header binding, and then calls w(). o() reports pending work when the local flags are nonzero or when header.o() is true. g() clears the flags. The logic is sound, but nothing in the names says that g runs bindings, o checks for pending work, q invalidates everything and w asks for a rebind. The comments already describe these steps in words the code does not use.

I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind and leaving the bodies alone. The 2L value, the header propagation and the order of calls all stay as they are. Adding comments or wrapper methods would leave the overrides tied to the cryptic names. Because these methods are overrides and are called across included bindings, such as header here and headerLayout, bottomLayout and the frame* children elsewhere, every binding class and its base class probably have to change together, or the build breaks. Comments that name the old methods need updating as well. A test should pin down three things: a freshly built binding reports hasPendingBindings as true, invalidateAll on this binding also leaves the header pending, and a pending header alone still makes the parent report pending.